Refused comments currently give the user nothing to read. The error text is empty, and a "not in chat room" refusal is never recognised. Now that live chat rooms really join over a connection, the comment flow needs to spot that case and show a readable reason for every failure.

Right now isNotInChatRoom always returns false and getErrorText always returns an empty string. The comment path therefore can't tell a sender who isn't in the room apart from any other refusal, and the user sees a blank message. That was acceptable while ChatRoom only pretended to join. Now enterRoom calls PushHelper.joinRoom, so a real "not in chat room" answer can come back from FEED.commentFeed.

I'm giving errno 1551 a named constant because callers probably need to compare against it, for example to rejoin the room and retry. The other known codes are 1550, where the sender is silenced, and 1104, where the sign-in is no longer valid. These only need a text each, so a simple branch is enough. Any unknown code falls back to a generic "try again later" text instead of an empty one. I still need to check how the callers use isNotInChatRoom. Tests should pin down that 1551 is recognised and that each code maps to its text, including the fallback.